The history-message screen has confusing local names. The delete callback handed to the adapter is called MCallBack, which reads like a type or a constant. The parameter of getLocalData is lsgMsg, which looks like a typo. The search task stores its message query result in a variable named lstFriend, even though it holds message rows, not friends.

Please rename these so they say what they hold. Keep the names consistent with the other message activities, which are getting the same cleanup. There should be no change in behaviour. The goal is that the next person reading this screen is not misled.

Today initView builds the HistoryMsgAdapter with an IDelHistoryMsgCallback field named MCallBack. Its onClick(id, bFlg) keeps lstDeleteData free of duplicates, so it is really a delete-selection callback. The capital M makes it look like a type. getLocalData takes a list of string rows named lsgMsg and turns each row into a MessageBean, reading id from column 0, fromUid from column 1 and so on. In the search AsyncTask, doInBackground calls msgTable.queryHistoryMsg with columns 1, 2, 9, 10 and 6, and the keyword in params[0]. It assigns the result to lstFriend, most likely a leftover from a friend-list screen, and passes that to getLocalData. None of these names matches what the value holds.

I'll rename MCallBack to delCallBack, both where the field is declared and where the adapter is built. In getLocalData, lsgMsg becomes lstData, since the method only sees generic query rows. In the search task, lstFriend becomes lstMsg. I'm choosing lstData for the getLocalData parameter, rather than something message-specific, because the sibling activities (notify, customer-service send, send-message) have the same getLocalData helper and get the same rename. One name across all of them makes the helpers easier to compare. I also thought about pulling those duplicated getLocalData bodies into a shared helper. They read different column sets, though, so merging them would be a real refactor and not a naming pass, and I'm leaving it out.

All three names are private or local to this class. The only risk is missing an occurrence, which would stop the build. The field is used in its declaration and in the adapter constructor. The parameter is used in the signature, the size call and the get call inside the loop. The local variable appears in the assignment and the return. I should check that no other member of the class is already named delCallBack or lstMsg, so there is no shadowing.

No behaviour changes. The column indexes, the query filters and the parseInt calls stay exactly as they are. Getting the app to compile and confirming that the history list still loads, searches and toggles delete selection is the check that matters. A test would only confirm that getLocalData still maps a row into a MessageBean the same way as before.